The personal home page activity no longer builds against the shared modules. Several helpers it imports (screen metrics, string checks, the user manager, the click-binding helper, the event-bus bean and the logged-in user entity) have moved to common packages, and its click bindings subscribe through an unclear `.j { }` call rather than the standard reactive subscribe. It should compile against the consolidated packages, matching the other screens and dialogs being moved the same way, with every button behaving exactly as it does now: back, like, next person, guard, text and video messaging, and edit.

Right now the activity pulls ScreenUtils and StringUtils from the old base utils package, while KeyboardUtils and ToastUtils already come from app.device. It also takes UserManager, ClickUtils, GSEventBusBean and LoginUser from the commoncomponent user packages. Every click handler is wired as `ClickUtils.clicks(view).j { ... }`. That covers the back and hide-back icons, the microblog publish row, the avatar, the like row, the next-person button, both guard branches, the text and video message buttons, and the edit controls. It is unclear what `j` is. It is not the standard Observable subscribe, and the other screens being moved in this same effort, such as the dialogs and the microblog list, are all switching from `.j` to `.subscribe`.

The cause is the package consolidation. ScreenUtils now lives in app.common.system.display, StringUtils in app.device, UserManager in app.common.user, and the click helper is app.rx.view.RxViews. The event bean becomes app.common.event.EventMessage, and the logged-in user is represented by GSUserInfo. The old imports either no longer resolve or point at types the rest of the codebase has stopped using, so this file has to follow.

I will keep the local names by importing with aliases: RxViews as ClickUtils, EventMessage as GSEventBusBean, and GSUserInfo as LoginUser. That way the dozens of call sites and type references in this large activity stay untouched. The alternative is to rename every usage to the new names, which the other files partly do with `view.clicks()` from rxbinding3. That would touch far more lines and invite mistakes in a file full of click logic. The login screen is adopting this aliasing style for KeyboardUtil, StringUtil and ToastUtil, so it is consistent. For the click streams I replace `.j { }` with `.subscribe { }`. The lambdas ignore their argument, so their bodies need no change.

Aliasing only works if the new types really are drop-in. EventMessage has to expose whatever this activity reads from GSEventBusBean in its event-bus handlers. GSUserInfo has to carry every field the activity reads off LoginUser. The new UserManager has to provide the same accessors. Each of these still needs a look once it compiles, and any gap means adjusting the call sites. ScreenUtils.getContentHeight has to exist with the same signature, because the pager height depends on it. Any subscriber that matches on the event type by class also has to agree with what publishers now post, or events will silently stop arriving.

Other modules need the same treatment: MyMicroblogVMActivity, the login activity, SignRewardDialog, TaskFinishDialog, TipsDialog and PhotoPickDialog are moving in step. Any remaining `.j` call site or import of the old packages elsewhere has to be cleared too, or the build stays broken.

A test should first pin down that the module compiles. Beyond that, it should check that tapping iv_back finishes the activity, and that tapping rl_like marks RefreshCache as needing a refresh before the like or unlike request resolves. It should also check that tv_edit shows the abnormal-account toast when isProhibitEditInformation is set and otherwise opens GSUserEditVMActivity, and that the video button does nothing further while GlobalData.isVideoChatting is true. Finally, the ViewPager height should still equal ScreenUtils.getContentHeight for the activity.